When the app restarts with a remembered login but the server can't be reached, the splash screen says "可能在其他设备上登录，请重新登录". That is misleading, because nothing shows the session was taken elsewhere. It also holds the main thread asleep before moving on. The user should instead see "网络异常", land on the login screen, and be able to get in again from the remembered login. The stored credentials must not keep the plain password. That behaviour needs a regression test in StartAndLoginTest.

In SplashActivity, the onErrorResponse of the USER_LOADBYID request handles every Volley error the same way. It calls runOnUiThread with a Runnable that does Thread.sleep(sleepTime) on the main thread, then clears the login flag, calls DemoHelper's logout, toasts the "other device" message and starts MainActivity. That is wrong on two counts. A connection failure is reported as a session problem, and the sleep blocks the UI. It also probably makes the flow awkward to drive under Robolectric's paused main looper.

I'll keep the same steps but schedule them with handler.postDelayed(..., sleepTime) instead of sleeping inside runOnUiThread. The log line and the toast change to "网络异常". I still need to check that this handler belongs to the main looper. I'd rather not add a timer or thread, since the splash already has a handler and a sleepTime. Login should probably keep only the MD5 of the password under "PS". The part of MainActivity that logs in from the remembered login then has to accept that stored value. Those other parts of the project still need a look to confirm they agree.

The test logs in as zhangsan and asserts that "PS" equals MD5Utils.generate("123456"). It then points "url" at a local port that refuses connections and sets up SplashActivity. Because the transition is now delayed, the test loops in waitFor. Each pass idles the main looper for two seconds and polls the application's next started activity. It then asserts that the activity is MainActivity, that the latest toast is "网络异常", and that MainActivity goes on to IndexActivity.